The social and ad code still depends on the shared general-purpose utility class, only to check whether the device is online before showing the personalized ad web view. This keeps the two parts coupled. The social and ad side should do that check on its own, without that dependency, and the offline behaviour must not change.

Right now the personalized ad builds a WebView, enables zoom, and loads the ads page for scoreMain.gameName. It then calls Utility.isNetworkConnected(context) from com.ts.utility. When that returns false, the view is set INVISIBLE so an empty page is not shown. Otherwise it is VISIBLE. That import is the only tie this class has to com.ts.utility. The same pattern shows up in MessageForm, TiddaAdUtility and TiddaAds. I'm pointing all of them at the connectivity check in com.ts.social.TiddaUtility, so the dependency goes away everywhere and not just here.

The visibility logic stays exactly as it is. Only the class that answers "is there a network" changes. I still need to confirm that TiddaUtility.isNetworkConnected accepts a plain Context and returns the same answer in the same cases as the old helper. Any remaining references to the old Utility in this package probably need a check too. A test should pin down the result: with no network the ad view is INVISIBLE after setup, and with a network it is VISIBLE.